The branch of the action dispatcher that applies a worker's progress update is hard to read and keep working. It reaches the progress updater, its log tag, its database and the transaction calls through short opaque names. It gets its work-spec and progress DAOs through database accessors, and those accessors are moving to descriptive names elsewhere in the project. The branch needs to follow that. Behaviour must not change:
- Progress for a running work spec is stored.
- Progress for a work spec in any other state is ignored with a warning.
- A missing spec is an error.
- The update still returns null.

Case 20 casts the receiver to the progress updater and reads its static log tag and its database field. It opens a transaction and looks up the work spec by the UUID string. If the spec is null, that is treated as an error. If its state is 2, it writes a progress row through the progress DAO in a nested transaction on the DAO's database. Otherwise it logs that the spec is not RUNNING. It then marks the outer transaction successful and ends it. On any throwable it logs "Error updating Worker progress", rethrows, and ends the transaction in a finally.

The progress updater class now has readable names, so I point the cast, the tag and the database field at those. I also switch the outer transaction calls to beginTransaction, setTransactionSuccessful and endTransaction. For the DAOs, I build the work-spec DAO and the progress DAO directly from the database instead of going through its short accessor methods, so nothing here depends on those accessors.

One thing to check: the progress DAO is built with the database, a fresh oa.b_2 over it, and null as its third argument. I still need to confirm that this matches what the old accessor produced, so the insert behaves the same. The code casts progressDao.b to WorkDatabase_Impl. Now that b is the database I pass in, that cast only holds if the database really is that implementation, which is probably always true at runtime.

The success and failure paths must still both end the transaction exactly once. The return value must stay null rather than unit.

A test should pin down four cases:
- A RUNNING spec gets its progress row written.
- A spec in another state gets no row and a warning.
- An unknown UUID fails.
- The transaction is closed in both the thrown and the normal path.